The user data manager is full of casts like `((UserDataStorage) StorageManager.getInstance().getUserStorage())` on every read and write of user settings. This also happens elsewhere, for example adapter item lookups and cache map reads. The casts add noise, make the persistence lines hard to scan, and trigger redundant-cast warnings. Please remove the unneeded casts so each call works directly on the typed storage accessor. Nothing should change at runtime: every field should still load from and save to the same storage slot, with the same encryption and JSON handling as today.

Today every accessor in UserDataManager that touches persisted user data goes through `StorageManager.getInstance().getUserStorage()` and casts the result to UserDataStorage before calling getters like getAvatar, getLanguage, getTimezone, getPhone and getEmail, or the matching setters. loadCache does this for seventeen fields. The setters do the same, including setUserId, setToken, setCups, setMissionBonuses, setPageTimes, setPageCounts, setDailyCount, setFriends, saveTipShown, putBookTime, setHomeworkModule and saveLocalMissions. Because of this, the file also needs an import of UserDataStorage that exists only to serve the casts.

The casts are only needed if getUserStorage is declared to return something wider than UserDataStorage. Before I remove them, I need to confirm that its declared return type is UserDataStorage, or a type that exposes all these accessors. If it is not, I'll tighten that signature in StorageManager as part of this work. With a precise return type, the casts cannot fail and do nothing at compile time, so dropping them is purely cosmetic. The same pattern shows up elsewhere. In FriendSearchAdapter, getItem on a generic RecyclerBaseAdapter of Table_userinfo already yields that type. In MathTrainActivity, getAverageTakeTimes().get(...) is cast to Long, which should be redundant if the map is typed with Long values. That also still needs a look.

I considered pulling `StorageManager.getInstance().getUserStorage()` into a local variable or a private helper inside UserDataManager. That would shorten the lines further, but it changes structure and would re-fetch or cache the storage instance differently. Keeping the call inline and removing only the cast keeps each line's behaviour identical. It also keeps the work a mechanical cleanup that is easy to review. I'll leave the odd field-to-slot mapping exactly as it is. cups lives in the avatar slot, missionBonuses in language, localMissions in timezone, userId in phone, token in email, keyHistory in nickname and homeworkModule in region. Renaming those slots would break already-stored data.

A few things must stay untouched. The unchecked `(Map<String, Long>)` casts in setPageTimes and setPageCounts are a different kind of cast: they narrow the raw Map returned by JsonUtil.fromJson. Their comment about Long values is also out of scope. The CryptoHelper encrypt/decrypt wrapping on cups, missionBonuses and localMissions must stay in place. So must the null guards in the setters and the `lastSyncTime > 0` guard in setLastSyncTime. Ordering matters too: in loadCache, upgradePigaiHistory has to keep running after tipShown is loaded, as its comment says. I'll also remove the now-unused UserDataStorage import so no warning replaces the one I'm fixing.

Beyond this file, other places that cast getUserStorage(), or that cast results of already-generic accessors, should get the same treatment for consistency. I'll search the project for the UserDataStorage cast pattern. There may be callers I haven't looked at yet, and some may still need the import for other reasons, so I'll check each one rather than assume.

Since the intent is zero behavioural change, the main check is that the project compiles and that the redundant-cast warnings are gone. A useful test round-trips through UserDataManager. It should set cups, mission bonuses, token, user id, daily count, page times and homework module, then call loadCache on a fresh instance. Each value should come back equal, which pins down that every field still reads from and writes to the same storage slot with the same encryption.